Several methods in the unlock screen code carry a stray "2" suffix: the static factory on UnlockLayout is inflate2, and SystemSettings exposes getRingerMode2 and isWifiEnabled2. No unsuffixed counterparts appear alongside them, so the suffix only suggests a second variant and makes callers wonder which one to use. I want these methods to go by their plain names, inflate, getRingerMode and isWifiEnabled. Behaviour must stay exactly as it is. Every caller, including the pager adapter and the ringer toggle, should use the new names, and the doc comments that mention the old names should be brought up to date.

Today UnlockLayout.inflate2 stores the context and parent in the static fields appContext and rootContainer. It then calls LayoutInflater.from(context).inflate with attachToRoot false. The storing has to come first because onFinishInflate reads appContext. In SystemSettings, getRingerMode2 returns AudioManager.getRingerMode and isWifiEnabled2 returns WifiManager.isWifiEnabled. No other version of these methods is in use, so the "2" carries no meaning. It is a naming leftover whose purpose is unclear, and I want to remove it rather than explain it.

I'm doing a plain rename rather than keeping the old names as deprecated wrappers. All the callers I need to update are inside the project: ViewpagerAdapter.instantiateItem calls inflate2, toggleRingerMode in SystemSettings calls getRingerMode2, and UnlockLayout uses both the ringer and Wi-Fi getters in onFinishInflate and in onClick. Wrappers would keep the confusing names alive for nobody.

Naming the factory inflate is fine, because UnlockLayout extends RelativeLayout, which has no static inflate(Context, ViewGroup) that it would clash with. It does make the factory's doc comment ambiguous, though. That comment says context and parent are stored "before inflate()", meaning the LayoutInflater call. Once the factory itself is called inflate, that phrase reads as if it refers to itself. I'll spell it out as LayoutInflater.inflate(). The comment on the static fields says inflate2 must run before any inflation, so it needs the new name too. I'll leave the rest of the logic alone, including the ringer mapping of 0, 1 and 2 to Mute, Vibrate and Loud and the rule that any other value leaves the icon unchanged.

Nothing here changes behaviour, so the compiler is the main check. Any missed reference to inflate2, getRingerMode2 or isWifiEnabled2 fails the build. A project-wide search for the old names is still worth running, to catch references in strings or comments. For a test, I'd pin down that inflating through the factory still sets appContext before onFinishInflate runs. I'd also check that the Wi-Fi and ringer buttons show the correct initial icons for given system states, and that toggling the ringer still moves silent to vibrate as before.